The single-row components that wrap their content in DZStickyNavLayouts each reset it and block horizontal scrolling through a different method, such as reset, resetState, isDragging, isTopStick or isScrolling. They should all use one consistent reset and one consistent "busy" check. That way the pull-to-load-more layout behaves the same everywhere and leftover drag state is reliably cleared.

In this component, the more-entry branch of the binding code calls headHomeLayout.resetState(), and onVisible does the same. The horizontal LinearLayoutManager returns !isDragging() from canScrollHorizontally. The sibling components use yet other names: reset(), isTopStick(), isScrolling(). So each call site leans on a different idea of the layout's state. I want one reset entry point, resetPosition(), and one gate, isAnimating(), on the sticky layout, and every caller should use them.

Keeping the per-file variants would mean the sticky layout has to keep several overlapping methods in sync, so I'd rather converge. Both calls stay behind the existing null check on headHomeLayout. The change is not a pure rename, though. Gating on isAnimating instead of isDragging changes when the RecyclerView may scroll, so I should confirm what isAnimating actually covers in the sticky layout. A test should check that horizontal scrolling is blocked only while that state is active, and that onVisible leaves no half-pulled offset.